On the online consultation home, choosing a new pincode from the pincode sheet leaves the banner showing the old one. It keeps showing 400053 after the member picks 560034. The in-clinic home already responds to a chosen pincode, but the online home does not. The banner on the online home should follow the pincode the member picks in the sheet. Its specialities do not depend on pincode and need not change. Without this, members see a stale location and may think their choice was not saved.

The pincode sheet saves the chosen pincode to the stored preferences, and the online home's banner text is kept by OnlineConsultationViewModel in its own pinCode field. Nothing tells the view model that the preferences changed. Its banner therefore stays on whatever it showed when the screen started, 400053 in the test server's data. The in-clinic home reacts to the choice, probably through its own callback path. The online view model has no such path and only fetches specialities once when it is set up.

I want the view model to hear about saved preferences rather than couple the sheet to a particular home. So AppPreferences gets register and unregister methods that pass through to SharedPreferences' change listeners. SharedPreferences holds those listeners weakly, which means the view model keeps its listener in a final field instead of a lambda passed inline that could be collected. The listener compares getSelectedPincodeForBanner against pinCode and calls listener.updatePincodeBanner(true) only when they differ. That way unrelated preference writes, or the view model's own saves, do not trigger a banner update. It also checks that the listener is not null. Registration happens where the listener and preferences are set, and onCleared unregisters, guarding against preferences never having been set. I leave the specialities alone, since they are not tied to pincode.

For the test, the sheet interaction the in-clinic test performs inline (click the banner, wait for the dialog by its tag, type into the EditText, press the Button) moves into a shared choosePincode helper so both tests drive the sheet the way a member does. The new test starts the online home, asserts the banner reads 400053, chooses 560034, and waits until the banner reads 560034.